On the new-friend screen, pressing Enter on a hardware keyboard in the search field runs the user lookup twice. The key press and the key release each count as a submit. One press of Enter should start exactly one search.

This is an editor action callback. Whenever it decides the input is a submit, it shows the searching ProgressDialog if `mSearchingDialog` is null, then always queues a `LoadUserDetail` on `UnicExecutorPool`. With a hardware Enter the callback probably fires once for ACTION_DOWN and once for ACTION_UP. The null check stops a second dialog from appearing, but the comment says every submit still queues its own lookup. So one keystroke queues two lookups, and the callback runs twice.

I could guard on `mSearchingDialog != null`. That would change the documented rule that each submit queues work, and it would also block real repeat submits. Filtering by event is narrower. I take the submit when `event` is null, as with soft keyboard IME actions, or when the action is ACTION_DOWN. On the up event the callback still returns `handled = true`, so the release is consumed and does nothing else. A test should check three things. A down/up pair queues one `LoadUserDetail`. A null-event IME action still searches. An up event alone queues nothing.